StatAllocPanel still refers to two shared tables by names that no longer exist. It reads its text colours from GameText.fontColorTable, and it compares and forwards key codes through Config.keys. Elsewhere these tables are now GameText.colorValues and Config.keyCodes, as in AttributePanel and TextItem. The panel should use the current names so that it compiles with the rest of the project. The stat list colour, key handling and slot grid behaviour must stay exactly as they are, only under the current names.

Right now StatAllocPanel fills ListView 133008 with one TextItem per entry in statNames, using colour entry 9 from GameText.fontColorTable. In handleEvent it compares the pressed key against Config.keys entries 2 through 5. It also passes Config.keys[6] twice to the layout calls on ItemGrid 133010 and 133014. Other code already uses GameText.colorValues and Config.keyCodes, for example TextItem's frame colours and AttributePanel's key checks. So this file is probably the only holdout and won't build against the renamed tables.

The fix is a straight rename at every use: the colour index 9 and key indices 2 through 6 stay the same. I'm not tempted to add local aliases or wrapper accessors. The tables are plain static arrays, and matching the naming used in the sibling screens keeps things consistent. I'll leave the odd-looking condition in handleEvent exactly as it is, including its redundant `getSelectedId() < 133101` clause and its 133101 threshold, because this change is only about names. Likewise the ItemGrid call stays `layout` here, even though AttributePanel calls `dispatchKey` on its grids. Whether those two should line up needs a separate look.

I still need to search the project for any other leftover reference to fontColorTable or Config.keys, since other screens may need the same rename. There is nothing behavioural to test. A build check plus a quick manual pass would confirm the stat list is drawn in the same colour. That pass should also confirm that keys 4 and 5 on a stat row still adjust the row rather than navigate, and that keys 2 and 3 still drive the two grids.